In the in-app message screen, "readers/iframe/[READER_EMAIL]" links behave inconsistently. A link to another host skips iframe handling entirely. A link to the app's own host with different letter case never gets the reader's details. It should behave like the web view does.

Right now the host comparison sits in the same condition as the path-segment match, and it uses case-sensitive `equals`. A URL whose segments are "readers", "iframe", "[READER_EMAIL]" but whose host differs from `Settings.getInstance().getBaseUrl()` drops out of the iframe branch altogether. It then probably carries the raw placeholders onward through whatever path handles ordinary links. A host that differs only in case counts as foreign, so a logged-in reader on the app's own host gets nothing substituted.

I will make the outer condition match on path segments alone. The host test moves next to `isUserSession()` and uses `equalsIgnoreCase`, which matches the web view. A foreign host then takes the same else branch as a logged-out reader rather than skipping iframe handling.

If `uri.getHost()` is null, `equalsIgnoreCase` returns false, so it falls into the else branch. The base URL parsing is unchanged. Tests should cover three cases:
- own host in mixed case: email and token are substituted;
- foreign host: the else branch runs and no credentials appear;
- no user session: the else branch runs.